When the home screen asks for the device's position and no last-known fix exists, the app requests a location update and then waits with no limit. Indoors, or anywhere GPS never gets a fix, the listener stays registered forever. The caller is never told, and the GPS keeps running. A single location request should give up after thirty seconds without a result. It should stop listening and report a failure to the caller, so the screen can move on and the battery is not drained.

Today LocUtil.getLocation first tries a last-known location. If there is none, it calls requestLocationUpdates with an anonymous LocationListener on the main looper. That listener removes itself only in onLocationChanged or onProviderDisabled. If neither callback ever fires, as happens indoors with GPS enabled, nothing removes the listener and the LocListener never hears back.

I'll pull the listener out into a local variable so it can be referenced after registration. Next to it I'll create a main-looper Handler that posts a delayed runnable after TIMEOUT_MS, 30000 ms. The runnable calls removeUpdates and l.fail with a new ERROR_TIMEOUT code, following the existing ERROR_NO_PERMISSION and ERROR_NO_PROVIDER codes. A Handler fits better than anything else because the updates are already delivered on the main looper. The timeout and the callbacks therefore run on the same thread and cannot race. Both terminal callbacks must call timer.removeCallbacksAndMessages(null) before anything else, so a fix or a disabled provider cannot be followed by a spurious timeout failure. The class comment should mention the 30-second limit. Callers that switch on the error code probably need a look to see how they treat the new value.

The test grants location permissions, enables GPS on the shadow LocationManager and signs in. It then asserts that a listener is registered, idles the main looper for 31 seconds, and asserts that the listener list is empty. That pins down both that the app waits and that it stops waiting once the time is up.